DownloadCoroutine clears partial output before its retry by calling m2.l_2.Y on each entry of outputDir. Nobody reading it can tell what that does, and the class comment repeats the same unclear name. The cleanup should say outright that each leftover entry is deleted recursively, using a standard library call, so the retry path can be understood and maintained.

When allowRetry is true and the first executeDownload attempt fails with something other than a cancellation, DownloadCoroutine lists outputDir. If listFiles returns null, it skips cleanup. Otherwise it null-checks each entry and hands it to m2.l_2.Y, then runs the download again with false for allowRetry. From its place before a retry, that call is probably a recursive delete, but the name gives no sign of it. The class comment and the inline note about the null case both repeat the same unclear identifier.

I'm swapping the call for kotlin.io.FilesKt.deleteRecursively and importing FilesKt. It is the standard Kotlin helper, and other classes in this package are moving to standard types such as kotlin.jvm.internal.Lambda in the same way. I'm not writing my own directory walk, because that would duplicate a library routine. Before I swap, I still need to confirm that m2.l_2.Y does the same thing, so this is only a rename. I also ignore its boolean result, as the old code did. The loop, the null guard, the retry with false and the forwarding of progress from both attempts all stay as they are. The two comments get updated to name the new call. A test should put nested files and folders in outputDir, make the first attempt fail, and check that the directory is empty before the second attempt starts.